Several data-binding classes carry numeric suffixes that match nothing in their layouts: FragmentAuthBinding3, FragmentHomeBinding2, FragmentHomeLiveTvBinding2, FragmentLiveTvBinding2, FragmentVodBinding2, IconLiveTvActionBinding2 and ViewSimpleToggleCardBinding2. Every other binding in the mapper follows the plain layout-name convention. Because of these suffixes, Kotlin callers alias the imports back to the expected names, and the mapper comments mention the odd names too. Give these bindings the conventional names, layout name plus "Binding", so the mapper and every caller use them directly without aliases. Runtime behaviour must not change.

The mapper's view-binding factory switches on a local layout id. For each case it checks the view's tag against a decoded expected string and throws an IllegalArgumentException on a mismatch. Otherwise it builds the binding for that layout. Most cases build a class named exactly after the layout, such as FragmentActorBinding or FragmentGroupsBinding. Seven do not: id 10 (fragment_auth), 25, 26, 32, 43, 49 and 59 build classes with a trailing 2 or 3. The array overload also builds ViewSimpleToggleCardBinding2 from a views array. Why these carry suffixes is unclear. They are the outliers in an otherwise uniform file.

The cost shows up in the callers. The Kotlin files that use the home and vod bindings import them with aliases such as "FragmentHomeBinding2 as FragmentHomeBinding", because the code around them expects the plain name. Each alias is a small trap: a reader who searches for FragmentHomeBinding finds a name that does not exist as a class. The fix is to rename the classes themselves to the conventional names and update every reference. Then the aliases become plain imports.

I considered a lighter route: leave the classes alone and only tidy the aliases, or add typealiases in Kotlin. That keeps two names for one thing and does nothing for the Java mapper, which cannot alias. Renaming at the source is the only option that makes the mapper, the comments and the callers agree.

In this file I change the seven imports and the `new` expressions in cases 10, 25, 26, 32, 43, 49 and 59. I also change the second ViewSimpleToggleCardBinding construction in the array overload, just before the ViewSimpleActionCardBinding fallback. The case comments name the binding class ("bound by FragmentAuthBinding3", and so on), so I update them to match. Otherwise they go stale. The tag checks, the encoded strings, the error messages and the one-element View[] wrapping for id 59 stay exactly as they are. Only the class identifiers change.

Outside this file, the binding class declarations need renaming, and so do their file names, if each class lives in its own file. Every Kotlin import that aliased a suffixed name becomes a direct import. I can see that in the home animator, the home screen and the two inflater objects for home and vod. Other users of FragmentAuthBinding3, FragmentHomeLiveTvBinding2, FragmentLiveTvBinding2, IconLiveTvActionBinding2 and ViewSimpleToggleCardBinding2 probably exist in fragments and adapters I have not checked yet, and they still need a look. One risk is a collision: if a class named FragmentHomeBinding, or another target name, already exists in the bindings package, the rename would clash. A search for each target name comes first. Reflection or string-based lookup of these class names would also break quietly, so I should grep for the suffixed names as strings too.

For testing, compilation is the main guard, since every stale reference fails to build. Beyond that, a test should inflate each of the seven layouts through the mapper: ids 10, 25, 26, 32, 43, 49 and 59, plus the array path for the toggle card. It should assert that the returned binding is the renamed class and that a wrong tag still throws IllegalArgumentException. That pins down both the rename and the unchanged tag checks.